The main game scene class has drifted from the project's Java style and carries clutter. It casts values from the texture and font lookups even though those lookups already give the right types. It has imports that are used only by those casts, and snake_case or underscore-prefixed names such as the tips button field, the number puzzle field and two method parameters. It also has leftover statements in level loading that do nothing. I want this class tidied so it reads cleanly and matches the rest of the code, with no change at all in how the game behaves.

Right now every `Sprite` and `ChangeableText` built in the constructor wraps its lookup in a cast. Textures go through `(TextureRegion) GameActivity.getTextures().get(...)` and fonts through `(Font) GameActivity.getFonts().get("g40")`. Since nothing outside this class is going to change, these casts can only be dropped if those maps are already typed to hold `TextureRegion` and `Font` values. I still need to confirm that in the activity before I rely on it. If it holds, the casts are pure noise, and the `Font` and `TextureRegion` imports exist only to support them, so both imports go too.

Naming is the other main irritant. The field `np` holds the current `NumberPuzzle`, which is cryptic next to `puzzle`, so I'll call it `numberPuzzle`. That rename reaches every place that uses it: the info button's touch handler, `showPauseScene`, `startLevel`, and the null check in `onResume`. `tips_button` becomes `tipsButton` in the constructor and in `showTipsButton`/`hideTipsButton`. The `showLevelsScene` parameter `force_restart` becomes `isStart`. Its only job is to be forwarded to `levelsScene.showLevels`, so the new name should describe what that method does with the flag, and I want to check its meaning there before settling on it. None of these are public names, apart from a parameter name, which callers never see, so nothing else in the project should need editing.

`setMode(Mode _mode)` is the one rename with a trap in it. Dropping the underscore makes the parameter shadow the `mode` field. The branch that calls `showTipsButton` or `hideTipsButton` should still test the parameter, which is exactly what it does today. The final store, however, must become `this.mode = mode`. A bare `mode = mode` would compile and silently never update the field. The info button, `getLevelsInGame`, `showPauseScene` and `onResume` all read `mode`, so that mistake would break mode switching everywhere.

In `startLevel`, both branches contain a bare `GameActivity.get();` whose result is thrown away, plus a local `lvlName` built from the level number and never read. The puzzle is actually loaded through `Puzzles.safeReadFromJSON(level)` and `NumberPuzzles.safeReadFromJSON(level)`, which take the level index directly. The strings are therefore dead, and I remove them together with the discarded call. I'll leave the rest of each branch alone, including the brief-scene call, grid construction and the dev-only logging, so loading order and side effects stay as they are.

I considered going further, for example adding an accessor that returns "the current puzzle text" to remove the mode branch in the info button. That would change structure rather than just clean it, and it isn't what's being asked. This pass sticks to casts, imports, names and dead statements, so whoever reviews it can see that behaviour is untouched.

There is no logic to test as such, but a few things are worth checking. `setMode(SHAPES)` should leave the tips button visible and registered, `setMode(NUMBERS)` should leave it hidden and unregistered, and `getMode()` should return whatever was last set. `onResume` should still fall back to the title scene when the mode is null or the matching puzzle for the current mode hasn't been loaded. Opening the pause scene in numbers mode should still pass the loaded number puzzle. Beyond that, a clean compile is the main guard here: a wrong assumption about the texture or font map types will show up as an error right away.